After a seller validates the registration OTP, this presenter opens the signed-in home screen by importing com.renrilor.MasterActivity directly. That import stops the OTP page from building without the app module. The page should build on its own and still take the seller to MasterActivity.

Once OTP validation succeeds and the view is still attached, RegrOtpValidatePresenterImpl builds an Intent to MasterActivity, starts it, and calls finish() so that back does not return to the OTP page. The Intent uses a class literal, which needs the com.renrilor.MasterActivity import at compile time. That couples this presenter, which lives under com.garlano.seller, to the app package. The new splash launcher already solves the same problem by looking MasterActivity up through Class.forName. I'll do the same here, keeping one pattern across the codebase instead of inventing a callback or a navigation interface just for this screen.

If the class is missing at runtime, I wrap the ClassNotFoundException in an IllegalStateException rather than swallowing it. A silent no-op would leave the seller stranded on the OTP page. The finish() call and the attached-view guard stay as they are. The class name string now has to match MasterActivity's real package, and a rename won't be caught by the compiler. A test should check that a successful validation starts an Intent whose component class name is com.renrilor.MasterActivity and that the activity is finishing.